On the plan's day list, tapping a day opens the rest screen or the exercise list based on how far the user has progressed, not on the day they tapped. Once progress reaches a rest day, every day opens the rest screen. Each day should decide for itself: every seventh day is a rest day, and the others open their exercises.

In ExerciseDaysActivity's click handler, the rest-or-exercise choice checks `lastProgress.getDayId() % 7 == 0`. The existing comment says so outright: if lastProgress is day 14, RestActivity opens. That means a user whose latest progress lands on a rest day gets RestActivity for any day they tap, including exercise days. It is wrong the other way too. The fix is to test the clicked `day.getDayId() % 7 == 0` and to rewrite the comment so it says every seventh day is a rest day. lastProgress should stay in use only for whatever gating comes before the choice. I don't need to change the rest of the intent setup.

In ProgramsTest I save progress for plan 1, days 1 through 6. That makes lastProgress day 7, a rest day, which is exactly the case that used to go wrong. I wait until the adapter has 21 items. Then I tap position 6 and expect RestActivity. After that I tap position 2 and expect ExerciseListActivity, with prefs.getDayNumber() equal to 3.